In MyReceiverTest, the check of each scheduled alarm works out the trigger time minus the expected slot twice. Once to get the offset in tenths of an hour, and again to assert that the offset is whole tenths. The duplicate expression should become a single value so the loop is easier to read, with the test's assertions unchanged.

For each alarm, the loop takes the request code k from the pending intent. It builds slot from midnight, MyReceiver.days[k], an extra day when isStartFromNextDay is set, and 190 tenths of an hour. It then subtracts slot from alarm.getTriggerAtMs() once to divide by TENTH_HOUR and again to take the remainder. The two expressions have to stay identical by hand, which invites drift. I'll compute the difference once as afterSlot and derive tenths from it. Both the remainder check and the range check then read off the same value.

Behaviour stays the same. The type check stays RTC_WAKEUP, alarm 0 still has to match randomTime exactly, and every other alarm must fall between 0 and 9 tenths after its slot. No helper method is needed, because a local is enough. In the Start test's javadoc, the suggested Maven command also gains -ntp, which keeps transfer progress out of quiet output.